The makeup recommendation response mapper no longer matches the recommendation product entities. It still passes constructor arguments under names those entities do not use any more, so the module fails to build. The mapper should build against the entities again and fill them from the response exactly as it does today.

Right now `toProductModel` builds a `RecommendProductEntity` with the named arguments `productId`, `productName`, `hasRep` and `productDiscountRate`. `toProductListModel` wraps the result in `RecommendProductsEntity(list = ...)`. The entities now call these parameters `id`, `name`, `hasValraZoShopping`, `discountRate` and `items`, so every old name fails to compile. I will keep named arguments and only rename them, rather than switch to positional arguments. Named arguments protect the mapping if the parameter order ever shifts. The reason for `hasValraZoShopping` as a name is unclear, but it takes the same `hasRep` value as before. The mapper also needs `RepresentativeGoodsDto` from `alvotor.ProductDto` under the alias `CategoryInfo`. Probably a type reference elsewhere in this file depends on that alias, so I should check it resolves.

The values themselves stay as they are. `encryptedProductId` still falls back to an empty string. The discount rate is still 0 when there is no representative goods. Capacity and price keep flowing from the local values. The list mapping keeps the response order, and an empty list still gives an entity with an empty list. A test should check each field under its new name, including the null `representGoods` case giving a discount rate of 0, the null encrypted id giving "", and the order of the list. Other callers of these entity constructors probably need the same renames.